The humidity detail screen reads like copied temperature code. The list that feeds the chart is called temperatureList. The weekly, monthly and yearly humidity summaries sit in locals named weekTem, monthTem and yearTem. Each point's humidity reading is held in a variable called temperature. Nothing is wrong on screen, but anyone reading or changing this activity is misled about which quantity it handles, and could easily mix it up with the real temperature screen. I want the names in this activity to say humidity, with its behaviour left exactly as it is today.

The activity keeps a field temperatureList of Float next to upday, the list of x-axis labels. When a result arrives, both lists are cleared, the chart is cleared and the week, month and year labels are blanked. If the bean's code is 2 and the data is non-null, the code reads getWeekHum, getMonthHum and getYearHum into weekTem, monthTem and yearTem, and sets any that are not empty on the matching labels. It then walks thList. For each entry it appends getUpday to upday and reads getHumidity into a double called temperature. It rounds that value to one decimal with a US-locale DecimalFormat, parses it back to a float and appends it to temperatureList. Both lists go to lineChartManager.setxAxis and setData. An empty list takes the setNoData path first.

The problem is only naming. The activity is already titled HumidityNewValueActivity2 and the summary and reading getters it calls are humidity ones. Only the local and field names still say temperature. The comment that explains how upday and the value list grow together also names temperatureList. A reader has to check the getters to see that the list really holds humidity.

I am renaming in place: temperatureList becomes humidityList, the three summary locals become weekHum, monthHum and yearHum, and the per-point double becomes humidity. I also update the comment that names the list. There are other temperature-flavoured names in play: the presenter type TemperatureNewValueP, the bean TemNewValueBean, and the view ids activity_temperature_new_value_layout_week, _month and _year. I am leaving those alone on purpose. They belong to the presenter and the bean, and the ids are tied to the layout XML, so renaming them would reach past this one activity for no gain in behaviour. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of temperatureList, for example in setText or an earlier setup path, so that none is left behind.

Behaviour does not change. The lists are still cleared before the result is checked, so a null bean, a non-2 code or empty data still leaves an empty chart and empty labels. Empty summaries are still skipped. The rounding still uses Locale.US, so a value like 45.67 still becomes 45.7f whatever the device locale. The empty-thList branch still calls setNoData and then passes both empty lists.

Because this is a pure rename, a test should confirm that nothing moved. With a response of code 2 and a few points, the chart should get the same axis labels and one-decimal float values as before. The week, month and year labels should show the humidity strings. An empty or null response should still leave the chart and labels cleared. A successful compile is the main check that no reference to the old field name is left.